When the card group list is opened directly as a launcher, it can be the first page, so the FramePartners folders holding its list file may not exist yet. On another path it also sends the account to the cloud without the user having agreed to share email information. The page should work as a first page, and the account should reach the cloud only after consent.

Today the onCreate of SFCardGroupListActivity calls super.onCreate and then goes straight to the apply handling. It never makes sure the directories exist. That was fine while the page was only reached from another page. As a launcher it may be the first thing that runs, so I call initDirectory right after super.onCreate, so the FramePartners folders are in place before the list file is read or written. Whether initDirectory is safe to call more than once probably still needs a look in the base class.

In the later branch that inits SFGroupDeviceManager and loads the group device list, getDeviceListFromCloud(strAccount) runs unconditionally. onCreate already waits for consent: without it, the base class shows popup 1020, and its OK starts the fetch. I guard this call with isUserConsentUseEmailInfo() too, rather than moving the popup logic here. That keeps one consent path.

A Robolectric test should launch the group list through its launcher intent and check two things. The page's list should still build. No cloud fetch should happen until the consent popup is answered. Other callers should open the page by class, not by a string class name.